The custom input view reads its XML attributes by hard-coded positions (0 through 6) in the styleable array. Those positions depend on how the attributes are declared in the styleable. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong value. A label could show up as the hint, or the enable flag could be taken from the counter flag. No compiler error or crash warns about it. The view should always read each attribute as the attribute it really is, whatever the declaration order, so the styleable can change safely.

Right now the TextInputView init block calls hasValue and getString, getBoolean or getInt with bare integers. Position 4 is taken as the label and 3 as the hint. Position 2 is the enable flag, and when it is false the input type is set to 0 and the field made non-focusable. Position 5 gives the line count, with setSingleLine as the fallback. Position 6 gives maxLength, with a default of 30. Position 0 is the description and 1 decides whether the counter is shown. Each number is only correct because the generated R.styleable.TextInputView array happens to sort in that order. That coupling is the whole bug. Nothing checks it, so editing attrs.xml would break it silently.

The fix is to use the generated index constants, such as R.styleable.TextInputView_inputLabel and R.styleable.TextInputView_inputHint, for both the hasValue check and the typed getter. The build resolves these, so a rename fails to compile instead of reading a neighbour's value. I'm not adding comments that explain what each index means. The constants describe themselves, and I'm dropping that kind of comment in PasswordInputView, SettingMenuView and NoDataView, which get the same treatment along with TextSelectorView and SettingMenuToggleView. The ordering matters for behaviour and stays as it is. maxLength is still set before isDisplayCounter, because the counter text reads it. The single-line fallback and the inputType-0 handling are also unchanged. The default values passed to the getters stay the same too: 30 for max length, 1 for lines, true for enable and false for the counter.

For tests, I'd inflate the view from XML with every attribute set to a distinct value. I'd then assert that the label, hint, description, line count, max length and counter visibility each come from the matching attribute. I'd also check that inputEnable="false" leaves the field non-focusable. Ideally one case would reorder the declarations to show that the result does not change.